When a user asks for a star profile and verifies their email or phone number from the request form, the form does not learn what was verified. The user finishes the code screens and lands back on a form whose email and phone fields are still empty or stale, so they must retype values they have just proven. The verified email, and the phone number with its country code, should be filled into the form automatically once verification succeeds. Cancelling partway should leave the form as it was. The verification screens should keep working as before when opened from anywhere else.

Today `RequestStarProfileActivity.verifyEmail` and `verifyPhoneNumber` open `RequestEmailOTPActivity` and `RequestNumberOTPActivity` with a plain `startActivity`, so no result can come back. Further down the chain, `OtpCalls` handles a 200 from the "send code" request by calling `activity.startActivity(next)` and leaving the request screen open. Its verify path calls `setResult(RESULT_OK)` with no intent. `VerifyNumberOTPActivity.verified` does the same. Even if the form asked for a result, it would get only a bare OK, with nothing saying what was verified.

So there are two gaps: the form never asks, and the screens that finish the flow never answer with data. The form's `onActivityResult` already handles `PICK_ID_PROOF`. I'll add two request codes next to it, `VERIFY_EMAIL` and `VERIFY_PHONE`, and start both verification flows with `startActivityForResult`. On `RESULT_OK` with non-null data, it sets `eT_email` from the "email" extra. It sets `eT_number` from "countryCode" and "number" joined by a space. The verify screens are started from an intent that probably already carries those extras, since the code screen has to know what it is verifying. So having them return `getIntent()` as the result data seems the cheapest honest answer. I still need to confirm which extra names the request screens put on `next`.

The awkward part is the middle screen. The form starts the request screen, but the verify screen is what knows the outcome. I could have the request screen start the verify screen for a result and pass it back in its own `onActivityResult`. That adds relay code to two activities and keeps a dead screen on the stack. Android already covers this with `FLAG_ACTIVITY_FORWARD_RESULT`. In `OtpCalls`, when the send succeeds and `activity.getCallingActivity()` is non-null, I'll add that flag to `next`, start it, and finish the request screen, so the verify screen answers the form directly. When nobody is waiting for a result, the old branch stays: start `next` and keep the request screen. Other entry points to these screens therefore behave exactly as before.

Edge cases: if the user backs out of either screen, the form gets `RESULT_CANCELED` or null data and leaves its fields alone, because both new branches require `RESULT_OK` and non-null data. A refused code still shows the message in `tV_msg` and does not finish. For the phone, the shown value depends on what the country code extra holds. With the default it is probably "+1", which gives "+1 5550123". I'm not adding any normalisation beyond the space. I'll also update the `OtpCalls.call` doc comment, since a verified code now closes the screen with its intent.

Beyond `RequestStarProfileActivity`, `OtpCalls` and `VerifyNumberOTPActivity`, the email verify screen probably goes through `OtpCalls.call`, so it picks up the new result data from there. I should check that it doesn't set its own result somewhere else.

The test in `StarConfigurationActivityTest` should run the whole loop against the fake backend. Sign in, build the form, and tap `eT_email`, then take the next started activity for result. Build the request screen from that intent and set its calling activity, since Robolectric won't do that on its own. Type an address, tap next, and assert that the request screen finishes, which pins the forwarding branch. Then build the verify screen from the request screen's next started intent and enter the code from `CoinsFixture.otp`. Wait for it to finish, feed its result code and intent back to the form, and assert that "robin@example.com" is in `eT_email`. The phone half does the same with "5550123" and expects "+1 5550123". The `@Config` qualifiers probably ensure the views tapped by `Tap.tap` are laid out at a real size.